The lease order list screen calls the action bar through unclear one-letter `a(...)` overloads and uses `ToastUtil.show` for its error toast. We want it to use the support library's named ActionBar methods and the toast helper's current name, so that it compiles and reads clearly alongside the other fragments.

In LeaseOrderListFragment, the code gets the support action bar and calls `a(R.string.title_activity_lease_orderList)` and `a(true)`. Going by the sibling fragments, the first sets the title and the second turns on home-as-up. I map them to `setTitle` and `setDisplayHomeAsUpEnabled`. The overloads are ambiguous, and in a neighbouring fragment an int `a(...)` even takes a drawable for `setHomeAsUpIndicator`. So I choose by what each argument is, not by its type: this one is a string resource, so it becomes `setTitle`. The null check on the action bar stays as it is.

The failure branch in the list result handler shows a fixed string through `ToastUtil.show`. I rename that call to `ToastUtil.showToast` with the same text. Another fragment uses `showResToast` for a resource id, which suggests the helper now has separate string and resource variants. I still need to check that `showToast` takes a String. A quick manual check should confirm the title, the up arrow, and the toast when loading fails.